Two problems in adaptive sampling post-processing. For Hx field components, the per-cell dB values collected from the difference plan lose two of the sampled points: the last two cells overwrite the value at index 6, so only seven values survive. Also, when the reflective algorithm call fails, the exception is printed but the previous plans stay as if processing worked. Every sampled Hx point should be kept, and a failed run should be visible to the caller.

In the Hx branch the code allocates `val` as a seven-element array and fills indices 0 through 6. It then reads cells (35, 14) and (33, 6) and writes both into `val[6]`. Each write replaces the one before it, so the value from (16, 50) and then the one from (35, 14) are lost, and only (33, 6) survives at index 6. The cause is a copy-paste slip in the indices. The minimal fix is to size the array to nine and write those two cells to indices 7 and 8. Keeping the explicit per-cell assignments matches how the Hz branch and the rest of the block are written, so I prefer it to switching to a coordinate table. Whatever reads `val` afterwards will now see nine entries, so it probably needs a look to check it does not assume seven.

In the processing switch, the reflective `newInstance().process(...)` sits inside a catch-all that only prints the stack trace. Setting `plans` to null there lets callers notice the failure instead of using stale plans. Callers may need to handle the null. A test should check that an Hx run yields nine distinct values taken from the listed cells.